Several layout classes still carry casts that do nothing: ResumeLayout casts values that are already ints and wraps int divisions in (int), and the cover layouts cast items to EditorialItem, LandscapeCoverItem or CoverItem before passing them on, with comments warning of ClassCastException. This is noise, it probably triggers redundant-cast warnings, and it suggests narrowing or type risk that isn't there. I want these casts and the stale comments removed, with the displayed minutes, progress values and loaded images staying exactly the same.

In ResumeLayout, showResumeTextOnly and showResumeInfo both take an int duration and an int resume. The caller casts pvrRecordingSchedule.recordingDuration to int before passing it. Inside, totalTime, leftTime and currentTime are computed as (int)(x / 60), where x is already an int. Integer division already truncates, so the cast changes nothing. The existing comments about truncation, such as 5430 s showing 90 or 90 - 30 = 60, describe the plain int arithmetic and stay accurate. One thing I have to check is the caller's cast. It is only redundant if recordingDuration's declared type fits an int parameter without narrowing. If that field is a long, dropping the cast would not compile, so I need to confirm its type before I remove it.

The cover layouts have the same kind of noise with reference types. LandscapeCoverLayout, L7DCoverLayout, LiveCoverLayout, MovieCoverLayout, VoDWithBgImageCoverLayout and the Kotlin D2PLandscapeCoverLayout cast to EditorialItem, LandscapeCoverItem or CoverItem before calling the load methods on CoverImageView. There is also a (View) cast on findViewById. I remove those casts together with the comments that justify them and any imports they leave unused. Before each removal I need to confirm that the argument's declared type already satisfies the method's parameter. In the Kotlin file, the assignment has to compile without `as`. Otherwise the cast is doing real work.

Behaviour must not change. If tests exist, they should pin the ResumeLayout text for a mid-point resume, for example "30 of 90" minutes and a remaining time of 60. They should also cover resume == 0, and check that the progress max and value still use raw seconds.